Tasks that come from plug-in files never show up in the object view's task lists or in the list of object types that have tasks. This happens for ordinary users and for the "show all tasks" view alike. Any login may launch such a task, so users should see them next to their own granted tasks, or next to the install registry's tasks when all tasks are shown. Per-user task data is now kept per object type, keyed by task id, and must still be read correctly. When the same task id appears in more than one source, it should be listed once.

Right now getTasksByTypeTable picks exactly one source. With showAllTasks set it returns the Install registry's m_tasksByType. Otherwise it returns whatever the session cache holds under "fw.tasksByType". The code that collects type names skips the helper and reads the session cache directly. Every caller then casts the per-type entry to an ArrayList of task Documents and hands it to addValidTasks. Those callers are the root, partitions, non-partitions, "*", containers, non-containers and per-type lookups. The Global registry, which holds the plug-in files' tasks, is never consulted, so those tasks cannot appear anywhere in these lists.

There are two causes. The lookup ignores the Global registry, and the shape of the data has moved on. The per-user tables are now kept per type as a map keyed by task id, probably filled that way by InfoFactory; I still need to confirm that the registries store maps too. The user's table is also reached through the framework's auth attribute, FwAttr.getFwAuthAttr, rather than a raw session-cache read. Casting to ArrayList would fail once the values are maps.

I want the merge to happen in one place, inside getTasksByTypeTable. The other option the code suggests is to have each caller look in two tables. That would repeat the logic across a good half-dozen call sites and make it easy to miss one. It would also leave the type-name listing out unless that code were rewritten as well. So the type-name code will call getTasksByTypeTable(false, context) instead of reading the cache itself. The helper builds a fresh Hashtable on each call. It copies the Global table first and then either the Install table or the user's table, merging the per-type maps with putAll into new HashMaps. It never writes into the registry's tables or the cached user table. That costs a small allocation per call, which should be fine for building a menu. All the casts change from ArrayList to Map, and addValidTasks walks toAdd.values().

Now the edge cases. Either table may be null, for example when no user table exists yet, so the enumeration has to tolerate a null table. Keys are enumerated from the table being read, and a Hashtable cannot hold null values, so each per-type get returns a map. Because the entries are keyed by id, a task present in both the plug-in table and the user's or install table collapses into one entry, and the later table wins. Ordering does not matter, since the result lands in a Set anyway. The returned table is no longer null when nothing is configured; it is just empty. The null checks in the callers then become harmless.

Outside this file, whatever fills the Global and Install registries' m_tasksByType and the user's "fw.tasksByType" must store per-type maps keyed by task id rather than lists. That still needs checking. Any other reader that casts these entries to ArrayList would break in the same way.

A test should cover several cases. A plug-in task registered for a type should appear both for a normal user and with showAllTasks. The type-name list should include types that only plug-in tasks register for. A task id present in both sources should come out once. A missing user table should still yield the plug-in tasks without error. The "[root]", "*" and container keywords should pick up merged entries from both sources, and the registry tables should be left unchanged after a call.